In the profile-name screen, the field that holds the last key read from the keyboard is called `m_q`. The name says nothing about what it holds, which makes the text-entry handler harder to read and maintain. The field should get a name that says it holds the typed character. Key handling must not change: Enter, Backspace and Escape, the 12-character cap, and upper-casing all keep working as now.

`p__updateWpis` stores the result of `bb_input.g_GetChar()` in the field `m_q`. It then compares the value against 13 for Enter, 8 for Backspace and 27 for Escape. For any other key, it appends the upper-cased `chr` of the value to `m_wpis` while the name is shorter than 12 characters. Every use of `m_q` is a character code, so I rename it to `m_char`. In Java, `char` alone is a keyword, but as part of an identifier it is fine. A local variable inside the method would also work and would narrow the scope. But the value is declared alongside the other screen state fields, and it might be read elsewhere. So I keep it as a field and change only the name. That keeps the edit purely cosmetic.

I need to rename the declaration and every read and write in `p__updateWpis`. I also need to search the rest of the class, and the project, for any other reference to `m_q`. Other code probably does not touch it, but I should confirm that before I build. Behaviour must stay identical. A quick check should cover typing letters, which appear upper-cased and stop at 12 characters. Backspace on an empty and a non-empty name should behave as now. Enter should do nothing when the name is empty or already exists, and Escape should cancel.